The database plugin's SQL parser, and several neighbouring classes in the db plugin, look up their translated messages through the `__` helper in `com.ibm.iaccess.base`. That helper has an opaque name that says nothing about what it does, and it ties these classes to the base package for something as simple as string lookup. We want all MRI string lookups in the db plugin to go through the baselite resource utility. Every parse error, dialog title and help text should still show the same localized text for the same MRI key as it does today.

Today `AcsSimpleSqlParser` builds every parse error from `__.getString(...)` with keys from `AcsMriKeys_db`. These are UNEXPECTED_EMPTY_BLOCKSTACK when an END arrives with nothing on `m_blockStack`, UNEXPECTED_END_OF_INPUT when the input runs out after END, UNEXPECTED_TOKEN and UNEXPECTED_LABEL for label mismatches, and EXPECTED_SEMICOLON when a block that `requiresSemicolon()` is not terminated. Two of these messages go through `String.format` first: UNEXPECTED_TOKEN with the label and `blockType.value()`, and UNEXPECTED_LABEL with `blockType.value()` alone. The resulting string is then handed to `AcsParseException`, which wraps it again with PARSE_EXCEPTION_MESSAGE, also fetched through `__`.

The need is about dependency and readability, not behaviour. `__` is a name that tells a reader nothing, and it lives in `com.ibm.iaccess.base`, while the parser already uses `AcsBaseUtilities` and `AcsFileUtils` from `baselite`. `AcsResourceUtil` in baselite has a `getString` that takes the same MRI keys, so the lookup can move there without touching any key or format string. The parser still imports `AcsLogUtil` from base, so it keeps a base dependency for logging. What I am dropping is the use of `__` specifically.

I could leave `__` in place and simply forward it to `AcsResourceUtil`. That would keep call sites unchanged, but the unclear name would stay and the db plugin would still import the base helper. I could also swap only the parser. But `AcsParseException`, `JdbcConstants`, `PerformanceCenterPlugin` and `Utils` in the db plugin make the same kind of call. A partial move would leave two lookup paths for the same keys. So I replace each call one for one, leaving keys, argument order and `String.format` usage alone. Other files in the plugin probably use `__` too and need the same treatment.

Edge cases are mostly about initialization and imports. `JdbcConstants` evaluates its four titles once when the interface initializes. `AcsResourceUtil.getString` therefore has to be usable at that point, the same as `__` was, and that still needs a look. In `Utils` the `__` import goes away. I need to make sure `AcsResourceUtil` is actually resolvable there, through an explicit import or otherwise, or the file will not compile. In `PerformanceCenterPlugin` the ACTION help text is a format string filled with CL_KEY_LISTNAME and the action values. The lookup swap must not disturb that argument list. The parser's doubled formatting is the same: the inner message is formatted first, then placed into PARSE_EXCEPTION_MESSAGE with row and column. That order must not change.

Beyond the visible files, I should search the db plugin for any remaining `__` import or call. Any left behind would quietly keep the old dependency. The javadoc on `AcsParseException` names `__.getString` as the source of the message format, so it needs to name the new utility instead.

A test should pin down that messages are unchanged. Feeding the parser an input with a stray END should raise `AcsParseException`, with text equal to PARSE_EXCEPTION_MESSAGE formatted around the UNEXPECTED_EMPTY_BLOCKSTACK string plus the row and column. An input where a non-BEGIN block's END is the last token should yield UNEXPECTED_END_OF_INPUT. A block that requires a semicolon and lacks one should yield EXPECTED_SEMICOLON. A mismatched end label should yield the UNEXPECTED_TOKEN text with the label and block keyword substituted. An unlabeled top-level BEGIN ... END without a trailing token must still parse without error. For `JdbcConstants`, a check that each title equals `AcsResourceUtil.getString` for its key is enough.